The setting screen's item-click handler still depends on the old `app.ui.toStateFlow` helper and `NetResultHandler.launchRequest`. The rest of the setting feature is moving to the core net-result API. This handler should move with it so the version-check request keeps working and the old helpers can be dropped.

Today `OnItemClickFunction`, for item 1, converts `viewModel.repository.appVersionConfig()` with `toStateFlow` imported from `app.ui`. It hands that to `NetResultHandler.launchRequest` on `viewModelScope`, and the result reaches `SettingResultHandler` kind 1 for the version comparison. The neighbouring setting classes are switching to `toStateFlow` from `com.zenbero.app.core.net.result` and to `NetResultHandler.collectResult`. This file would be left on the retired helpers and could stop compiling once they go away.

The smallest fix is to swap the import and the method name and keep the arguments as they are: the scope, the flow, the `false` flag and the handler. I'm not adding an adapter around the old name, because the other callers drop it outright. I still need to check that `collectResult`'s positional parameters match what `launchRequest` took, especially what the `false` flag means. A test should click item 1 and confirm the version result still arrives at `SettingResultHandler` kind 1.